The drawing-main sequence handler no longer builds against the reworked core XML API. It still imports and uses the old per-level cursor type, and it still calls the namespace listener's old start and sequence-end methods, none of which exist under those names anymore. Sibling handlers in the same package are being moved to the new API at the same time. This one needs to follow so the package compiles again. Parsing behaviour must not change: the same listener should get the same start and end notifications, in the same order, with the same arguments.

Today `DrawingMainSequenceHandler5` reads the current level as a `CursorLevel` from `xr.levels[xr.elementLevel]` in three places: `sendEvent`, `sendEndEvent` and the sequence-reading method. In `sendEvent`, when a `DrawingMainHandler` is registered for `XmlNamespace.openxml_drawing_main`, it calls `startElement(level.elementId, level.element, this)` and records the listener in `level.namespaceHandler`. Otherwise it falls back to `xr.eventHandler.startElement`. `sendEndEvent` calls `endSequenceElement` on the namespace listener, or else the generic `endElement`. The core package now exposes the level type as `ParseState`, and `DrawingMainHandler` has renamed its methods. That is the only reason this file breaks.

The fix is purely mechanical. I swap the import and the three local declarations to `ParseState`. The start call becomes `handle`, and the sequence-end call becomes `enterDrawingMainSequenceHandler5`, matching what `DrawingMainSkipHandler3` now does with its own per-handler end method. The "enter" prefix on an end callback reads oddly and its intent is unclear. Still, it is the name the listener interface now carries, so I follow it rather than invent a wrapper. I keep the generic `xr.eventHandler.startElement` and `endElement` fallbacks untouched, because the change is to the namespace-specific path only. The field accesses (`elementId`, `element`, `namespaceHandler`, and `elementEmpty` on the parent level) should exist on `ParseState` as they did before, which the compiler will confirm. The comment in `sendEndEvent` still names `endSequenceElement` and probably deserves a look so it doesn't mislead.

A test should drive a short drawing-main sequence with a recording `DrawingMainHandler` and check three things. Each start arrives through `handle` with this handler as the third argument, and the listener is stored on the level. Each end arrives through the new sequence-end method with the same id and element. With no namespace listener registered, the generic handler still gets the plain start and end events.